Coroutine-based DAO read queries, such as those in the learning-path section item DAO, create a CancellationSignal and hand it to CoroutinesRoom.execute. The query that runs on the database, though, never receives that signal. When the calling coroutine is cancelled, the SQLite query keeps running to completion and holds a connection and a thread for results nobody wants. Cancelling a coroutine should actually abort the in-flight query, the same way across every DAO.

In each suspend read method, the code builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, it then calls `__db.query(_statement)` with no signal. CoroutinesRoom can call cancel on the signal when the coroutine is cancelled, but the cursor query was never tied to it, so the cancel has no effect on the running statement. The fix is to call the two-argument `__db.query(_statement, _cancellationSignal)` so the query and the coroutine share one signal.

I keep the existing `execute` call, the try/finally around the cursor, and the by-name column index lookups as they are. The comment on column lookups stays accurate. The signal is declared nullable here (`CancellationSignal?`), so I should probably check that the overload taking a signal accepts null. The same pattern repeats across the other DAOs, including Review, CoursePortion, User, Instructor, CourseCollection, ShoppingItem and CourseInstructorJoin, so each needs the same one-argument change. One of them names its variable `cancellationSignal` with no underscore, so I must pass whatever each method actually declares.

A test should cancel a coroutine that is waiting on a deliberately slow query and assert that the query aborts and the cursor is closed rather than running on. A second test should confirm that normal, uncancelled reads still return the same mapped entities.